Color and drawable lookups in the shared Util object, and in several adapters, dialogs and controllers, go through a project-local ColorCompat helper. It is imported as c0.ColorCompat in one place and compat.ColorCompat in others, which is confusing. AndroidX already provides the standard helper for this. Please move these call sites onto the AndroidX one so the code depends on a single well-known API. The visible result must not change: star icons, red highlight spans, the inline star drawable and the default highlight colour should all look exactly as they do now.

Util resolves resources through ColorCompat.getDrawable and ColorCompat.getColor in five places. The star-rating lookup maps star values 1 to 5 to an icon_enterprise_star_N drawable, or to the unstar variant when storeType is 3. There is also a red bold span, an inline icon_star drawable sized with SystemUtil.dp2px(10f), and setupTextColorAndClick. That function both defaults its color parameter to Color2.red and falls back to the same colour when color is null. In this file the helper is imported from c0, while sibling files import it from compat. It is unclear why the package differs, and that is reason enough to stop depending on it.

The simplest fix is to call androidx.core.content.ContextCompat directly, since it takes the same (context, resId) arguments for getDrawable and getColor. I could tidy up or relocate ColorCompat so both imports point to one place. But that still keeps a wrapper that adds nothing visible at these call sites, so I'd rather use the library type. I do still need to look at ColorCompat's body to confirm it is a plain delegation. If it applied a theme, cached results, or substituted a fallback for a missing resource, the switch would change behaviour, and I would need to handle that explicitly.

The contracts around the calls must stay as they are. The star branch keeps context!! for 1..5, and any value outside that range still returns null without touching context, as the comment says. ContextCompat.getDrawable is nullable in Kotlin, so the existing drawable != null check before setBounds and the nullable starDrawable type still fit. getColor returns a non-null Int, which matches the Int? default and the elvis fallback in setupTextColorAndClick. The default argument is evaluated against the context parameter, as it is now. Lines that don't touch the helper, such as the bold span and the dp2px size, are left alone.

The same import swap is needed across the codebase: VirtualNumberController's JVerify UI config, TrainTagDialog, AddressAdapter, SpecialItemAdapter, DrawSpecialItemAdapter, and probably others. Once every caller is moved, I should search for any remaining ColorCompat references. If none are left, the helper may be removable, though that still needs checking across modules.

A test should pin down the star lookup. Each of 1 through 5 should return the star drawable for a normal storeType and the unstar drawable for storeType 3, and values such as 0 or 6 should return null even with a null context. setupTextColorAndClick should colour the matched substring with Color2.red when no colour is given or when null is passed, and with the supplied colour otherwise. The bold red span and the inline star span should produce the same spans and drawable bounds as before.